The input-session plugin and the code around it refer to the Flutter renderer type by the unclear one-letter name `e`. This makes the plugin, the plugin binding, the host activity and the IME test hard to read and hard to match against Flutter's embedding API. The method-call handler also casts `result` to `MethodResult` at every use, and one local has a clumsy name. I want the renderer type to have a descriptive name and the handler to read cleanly, with no change in behaviour.

Right now `InputSessionPlugin.renderer` is typed as `io.flutter.embedding.engine.renderer.e`. `PluginBinding` (its field and constructor), `HostActivity.onCreate` and `StorageImeShareTest` all build or pass that same `e`. In the method handler, each call on `result` goes through `((MethodResult) result)`: the `error(NO_FLUTTER_VIEW, ...)` path, the `CompletionCallback` constructor, `success(null)` and `notImplemented()`. `result` is probably already declared as `MethodResult`, so these casts only add noise. That needs a quick check before I drop them, because without it the code won't compile. In `onDetachedFromActivity`, the snapshot of `pendingRequest` is called `pendingRequest_local`. I'll rename it to `pending`.

I'm renaming the renderer type to `FlutterRenderer` everywhere it appears, not adding an alias. Every reference has to move together or the build breaks: the plugin field, `PluginBinding`, `HostActivity` and the test's `new FlutterEngine(...)`. I also need to search the other files for any remaining uses of `renderer.e`. I'll keep the `TimeoutCanceller` and `InputMethodManager` casts on the pending request's fields, since those fields are probably typed more loosely. The null checks around the canceller stay as they are. The existing test should still pin the behaviour: "refresh" returns null when the view can't take focus, and it gives "error no_flutter_view" once a fresh engine is attached.